When someone saves their first project, Home says nothing about it, because the main screen ignores changes to the project list and its loading state. The wanted outcome is a notice on Home announcing the first saved project exactly once. Tapping the notice should open the Projects tab.

Right now observeViewModel in MainActivity subscribes to projectViewModel.items and projectViewModel.isLoading through b_2.z with this as the owner, but both handlers are empty. Updates arrive and are thrown away, so nothing on the main screen can respond when the list changes, for example when it goes from no saved projects to one. The subscriptions themselves are fine, and only the handlers need real behaviour. I'll pass a MainScreenLambda bound to the activity, with an index choosing which reaction runs: 2 for items and 1 for isLoading. This follows the pattern the home package already uses with PremiumPopupLambda and the coroutine helpers, and it avoids putting inline logic in observeViewModel.

The tricky part is "once". Pausing and resuming re-emits state, and the notice must not be queued again. That probably means checking mainViewModel.isShownOrQueued and remembering that the announcement has been made, which still needs a look. The test should save a template and then pause and resume the activity. It should then assert that the tv_title notice shows home_save_first_project, and that tapping the notice navigates to projectFragment. After a further pause and resume, isShownOrQueued should stay false. The select-mode test should also check that bottomNav hides while selecting and comes back on cancel.